In the mixed list of POI facilities and categories, category rows show the wrong text. Instead of a readable category name, each category entry pulls a string from the icon lookup, so users see something that is not the category's name, or the lookup fails. Category rows should show the proper localized category name, as facility rows already show their type names.

Right now getNameOf handles a PoiCategoryModel by reading its category and passing ConstantsOfData.POI_CATEGORY_ICON.TYPE_ICON_MAP.get(category) to context.getString. That map holds icon references, not name strings, so a category label resolves to the wrong thing. The facility branch is fine: it uses POI_TYPE_NAME.TYPE_NAME_MAP. The fix is to use the name map made for categories, POI_CATEGORY_NAME.CATEGORY_POI_NAME, and keep the icon map for icons only. I still need to check that every category key in the icon map also has an entry in the name map. If one is missing, the lookup returns null and unboxing it for getString throws.

Separately, setCurrentVenue assigns this.context only at the very end, just before setData. I'm moving the assignment to the top of the method so the context is set before any other work in it. A test should check that a category model's displayed name equals the string from the category name map. It should also check that facility names are unchanged.